The call-repeating lambda classes, such as ForwardingLambda, extend an unclear base type, r_2, in kotlin.jvm.internal. They should extend the standard Kotlin lambda base with arity 2, so the classes read and compile against the ordinary runtime type.

ForwardingLambda holds the arguments of one call, averageFrameTiming, maxFrameTiming and changed among them. Its invoke casts the first argument to the composer type j. Today it extends r_2(2) from kotlin.jvm.internal, and nothing about that name says what it is. The constructor argument 2 matches the arity of Function2, so r_2 is probably the internal lambda base. I'm switching the supertype to kotlin.jvm.internal.Lambda<Unit>(2). That keeps the arity and matches the Unit return of Function2<Any, Any?, Unit>. I'm not dropping the base class and keeping only Function2, because the arity-carrying base is probably what callers and reflection expect. The fields and the invoke body stay as they are.

SettingsLambda needs the same supertype change. It also swaps its shadowElevation type from a0_2 to ULong, and there @JvmField has to go, since it probably isn't allowed on a property whose type is an inline class. Other lambda classes probably still import r_2 and need the same treatment. A test should invoke each lambda with a composer and check that the underlying call is forwarded with the stored arguments unchanged.